The mediation dispatcher holds its per-format ad handlers in public fields with generic names (`adLoader`, `adLoader2`, `adBridge`). Nothing in those names says which one serves feed, interstitial or splash ads. The splash handler's class is also called `AdBridge`, the same simple name as another `AdBridge` that tests use for status lookups.

This makes the dispatch code and the tests that reach into the dispatcher hard to read, and easy to wire to the wrong handler. I want each handler and the splash bridge type named for the ad format it serves. Runtime behaviour must stay exactly the same.

The dispatcher's constructor builds six handlers and pokes each once: `init`, `isAllowed`, `adjustAdLimit`, `isAvailable`, `checkArgs`. Three methods then switch on `type.hashCode()` and route the request to one of them: one releasing, one opening and one loading. In each case the branch first confirms the type with `equals` against a decoded string, which I leave as it is. `destroy` hands the controller to every handler, and `dispatchEvent` picks between the bridge's `pause` and the loader's `requestAd` based on the scene. Three of the six fields tell a reader nothing: `adLoader`, `adLoader2` and `adBridge`.

The roles are clear from how they are used. `adLoader` receives the feed calls, and tests drive it through `loadFeedAd`. `adLoader2` is the interstitial handler, since the tests about interstitials hold it in a variable named `interstitials`. `adBridge`'s class only forwards to `SplashAdLoader.getInstance()`, so it is the splash path. I will call the fields `feedLoader`, `interstitialLoader` and `splashBridge`, and rename the bridge class in `ad.feed.view.card` to `SplashAdBridge`. The bridge class deserves the rename too. Its name clashes with the `AdBridge` that `AdBridgeTest` calls `getStatusCode` and `getValue` on, which is probably a different class. Keeping both under one simple name invites wrong imports.

I could also rename `AdLoader` and `AdLoader2` themselves. That would spread much further. `AdLoader` is reached through `AdLoader.getInstance()` in other code, for example `openYsAd` and `getNativeData` in the core tests, so renaming it touches far more than this dispatcher. I will rename only the fields and leave those two types alone; the field names carry the meaning where it matters. A comment beside each field would be cheaper, but the fields are public and tests read them directly, so the clarity has to live in the identifier.

Nothing about routing may change. Every `case` constant, every decoded-string check, every method called on each handler and the order of the constructor calls stay as they are. Only the receiver's name differs. The imports change from `AdBridge` to `SplashAdBridge` in the card package. I should search for anything that reaches these fields by name at runtime, such as reflection or serialized configuration. I don't expect any, but it still needs a look before I rely on the compiler alone.

Because the fields are public, every caller has to move with them. `AdTypesTest` uses all three, including declaring a local of the bridge type for the splash test. `AdCoreTest`, `AdActivityTest` and `AdBridgeTest` each call `loadFeedAd` through the old feed field. In `AdBridgeTest` I must rename only the dispatcher field access and leave its own `AdBridge.getStatusCode` calls alone, since that class is not the one being renamed. Any production code outside the tests that reads these fields needs the same update, and I will grep for the old names.

For tests, the existing suite is the right guard, because the intent is zero behaviour change. The feed cases still have to report a failure when there is no placement and produce native data when there is one. The interstitial case still has to load, show, click, close and reload. An interstitial shown before it loads still has to fail back to the game. The splash case, now typed as `SplashAdBridge`, still has to show in its layer and handle the click and the skip or failure. If these pass unchanged apart from the renamed references, the rename is faithful.